When a user picks a place from the address suggestions on the courier delivery form, the app sends the coordinates and the address to the basket as two independent requests. Their replies can come back in either order. If the coordinates reply arrives last, it overwrites the basket address with a version that lacks the street details the user just chose. The address shown and stored should always reflect the full selected place, so checkout uses the right delivery address.

Right now, on place selection, the code calls putCoordinatesToBasket and putAddressToBasket back to back. Each one subscribes to its own request, and when it returns it pushes basket.getBasketAddress() into basketAddressObservable and into the delivery constructor. Nothing orders the two replies. The coordinates call also retries up to three times with a delay, so it can easily finish after the address call. When that happens its reply wins. The comment on the place-selection path even says each request updates the basket address when it returns, so whichever reply is handled last wins.

I want to start the address request only after the coordinates reply has been handled. I'll pass the selected PlaceParcelable into putCoordinatesToBasket. In its success handler, after it updates the observable, sets the basket address and validates, it calls putAddressToBasket when place is non-null. The other callers, the map-center path, the geocoder path and update(), pass null, so they keep their current behaviour. I could instead zip or concat the two observables. Chaining inside the existing subscriber is the smaller step and keeps the retry logic as it is.

There is one catch. If the coordinates call fails after its retries, the address is never sent, so the error handling on that path still needs a look. The intermediate state from the coordinates reply is still emitted briefly before being replaced, which is acceptable. A test should make the coordinates reply slower than the address would be, and then check that the final basket address is the one from the address request. It should also check that putAddressToBasket is never invoked for the null-place callers.